The chapter screen that lists a learning category's chapters still updates its screen model through Java-style setter calls. The rest of the app is moving to assigning that model's state as plain Kotlin properties, and the reward screen is being updated the same way. The chapter screen needs to follow so it keeps building against the model. Nothing visible should change: the same title, description, "N Chapters", "Read time ~N min " and "N% completed" texts, and the same behaviour for the progress indicator and the next-modules section.

Today `LLChapterActivity` drives its binding model only through calls like `setProgressVisibility`, `setTitle`, `setDescription`, `setTotalChapter`, `setReadTime`, `setPercentageCompleted` and `setNextChapterVisibilty`. `callCategory` switches the progress indicator on before asking `viewModel.callCategoryListing` for data, and switches it off when it shows the offline snackbar instead. The observer on `getCategoryResponse()` always hides the progress indicator and stops the swipe spinner first. It then fills the header fields from `categoryDetails`, taking each one only when it is non-null, and shows or hides the next-modules section depending on whether `nextModules` is non-empty.

The need comes from the model side, not from this screen's logic. The screen models are probably being reshaped into Kotlin classes with mutable properties. Kotlin call sites cannot reach a Kotlin property through a generated `setX` name, so these calls would stop resolving. The same rewrite is happening in `RABRewardActivity`, and the new telegram read-count screen is written with property assignment from the start, so this activity is simply being brought in line. I am not adding thin `setX` wrappers back onto the model to avoid touching call sites, because that keeps two ways of writing the same state and works against the direction the other screens already take.

I keep the change mechanical. Every call becomes an assignment of exactly the same value. The null guards around each `categoryDetails` field stay as they are, and so does the string building: the total chapters plus " Chapters", "Read time ~" plus the minutes plus " min " with its trailing space, and the percentage plus "% completed". The odd spelling `nextChapterVisibilty` stays as it is, because the property on the model and whatever the layout binds to probably use that name too. Renaming it here alone would break the link. Because the guards are unchanged, a null field still leaves the earlier value on screen rather than clearing it. A null `isExpired` response still only stops the loaders, and an expired one still shows the dialog instead of updating content.

What still needs a look is whether assigning the property actually notifies the data-binding layout the way the old setter presumably did, through an observable base class or property-change calls in the setter. If it does not, the screen would compile but show stale values. I also need to check every other place that uses this chapter model, or the same model type, for leftover `setX` calls, along with any XML that refers to setter names instead of property names.

A test should pin down the visible result. After a response with details it should see the expected title and description, "12 Chapters" for 12, "Read time ~15 min " for 15 with its trailing space, and "40% completed" for 40. The progress flag should be false after any response and after the offline branch, and true while a request is in flight. The next-modules visibility should be true only for a non-empty list and false for a null or empty one.